The start-up test for the title flow currently checks only one thing in a single method. It picks a sound volume, checks that 80 is stored, and then waits up to a minute for the logo to hand over while printing how long that took. It never checks that the sound choice screen appears. It never checks the logo or the sound question that follows, or that answering yes turns sound on and opens the title screen. I want the first four start-up steps covered in order on one running MIDlet, each with clear pass/fail checks instead of a printed timing.

Right now the test starts the phone at scene 0 and presses -2, -1 and -5. It waits for scene 1, asserts that `MainCanvas.getVolume()` is 80, then waits up to 60 seconds for scene 2 and prints the elapsed milliseconds. That print is a leftover measurement, not a check. The long wait hides how quickly the logo should actually finish. Everything after scene 2 goes untested: the confirm question, the sound flag, and arrival at the title.

I'll split the flow into four ordered tests sharing one MIDlet. `Phone.start(0)` moves into a `@BeforeClass`, and `@FixMethodOrder(NAME_ASCENDING)` with a_ to d_ prefixes fixes the sequence. Restarting the phone for each step would mean replaying every earlier step, so it doesn't help. The cost is that the tests depend on each other: if one fails, the later ones fail too. That trade seems acceptable for a linear start-up.

Each step should pin down one thing. Step a: the canvas constructor is showing, and then `SoundToggleScreen.runLoop` appears within 2 seconds. Step b: the existing key presses lead to scene 1 with volume 80. Step c: `LogoScreen.showLogo` shows, and scene 2 follows within 20 seconds, much tighter than the old minute. Step d: `ConfirmScreen.runLoop` shows and `SceneRunner.soundOn` starts false. Then -3 and -5 reach scene 3, soundOn becomes true, and `TitleScreen.run` appears within 5 seconds. I'm assuming -3 moves the selection to yes. That reading of the key codes needs checking against how the confirm screen handles keys. `Phone.showing` and `Phone.waitShowing` also need to exist in the helper.